Tapping a list item sometimes reports the wrong item, or crashes, after items are inserted, removed or moved without a full rebind. Long-pressing a row that is being removed can also crash. Clicks should always report the item under the finger, and be ignored when that row no longer has a valid position.

In setItemListeners the click listener closes over the position that was passed in at bind time. If the adapter changes without rebinding that holder, items.get(position) gives a neighbour's item or goes out of range. The long-click listener already reads getPosition(holder) when the press happens, but it never checks for RecyclerView.NO_POSITION. That value comes back while a row is animating out, and passing it to items.get throws. The clickability check is also odd: it calls isItemClickable with getItemViewType(position) instead of the position. I'll pass the position, though the subclass overrides still need a look to confirm they expect a position and not a view type.

I'll make the click handler work like long click, reading getPosition(holder) inside onClick rather than caching a position in the listener. Both handlers will stop early on NO_POSITION, and long click returns false so the event isn't consumed. Tests should cover three cases. After notifyItemInserted above a bound row, a click on that row delivers the right item and index. A click during removal does nothing. A long click during removal returns false without throwing.